The movie packages screen still misbehaves in ways the tests do not catch. If the user leaves the screen while the package list is still loading, the late answer may still be applied to a screen that no longer exists. Tapping a package to open the purchase confirmation may leave a Realm instance open. Pressing back starts the splash screen, but nothing checks that it starts as a clean new task, so old screens could stay underneath. The wanted outcome is that a list arriving after the user has left is ignored, and that no Realm is left open.

Right now the back-press test in MoviesPackageActivityTest only checks that the next started activity is SplashScreenActivity. It ignores the intent's flags. A splash started without clearing the task would leave the old stack behind it, and that test would still pass. I want it to assert that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK combined. An exact match also catches a stray extra flag, which a bitwise "contains" check would miss. The video player's retry path gets the same kind of check, with its own flag set of NEW_TASK and CLEAR_TOP.

For the low-balance purchase test, the tap on a package probably opens a Realm to read the stored user. I want to know that this Realm is given back. Counting Realm.getLocalInstanceCount on the default configuration before and after the tap is simple, and it is independent of how the screen gets its data. Checking for a close call would tie the test to one particular implementation. I take the count right before the tap, so whatever opened the screen does not affect the baseline.

The harder case is leaving before the list arrives. The screen asks for the package list on a background call and fills the RecyclerView when the answer comes. If the activity is destroyed first, the callback probably still runs and sets an adapter on a dead screen. The old model test relied on Thread.sleep and idling the main looper, and that cannot guarantee the order. So TestSupport needs a server that holds its answer. It counts down an arrived latch when the request lands and answers only after a release latch opens. The existing scripted server can become the held variant with a release latch that is already at zero, so current callers keep working. A shared helper then probably waits for arrival, destroys the controller, releases the answer, drains the looper and stops the server. With that, the test asserts that the list's adapter is still null.

Other screens need the same guard. PackageActivity should keep its progress indicator as it was when the 401 lands after leaving. The wallet tests should check Realm counts around the recharge card screen and the PrabhuPay code flow. There is also a model-level decision to make. A 200 whose body is not a package list, or is empty, should now report "Error: Internal server error" rather than being silently dropped. Otherwise the screen would spin forever. MoviePackageModelStatusTest's old "no callback at all" expectation has to go.

The tests should pin down three things: the exact flag sets, unchanged Realm instance counts, and no view updates after destroy. That last one should be driven by the latches rather than by timing.